The ROM-version helpers in AiosUtils have meaningless one-letter names (h, s, c, a), so every caller deciding between the ROM 13 and ROM 15 styling reads as a riddle. Give them names that say what they check, across all callers, without changing behaviour.

In this utility class, shouldUseCustomLayout returns AiosUtils.h(context) once the view checks pass. The icon and text color helpers call AiosUtils.s(applyMinVersion) to pick between the ROM13 and ROM15 constants. From how callers use them, h probably answers "is the device on ROM 15 or above" and s probably answers "is this version below 15". ClickSelectorDrawable feeds AiosUtils.c(context) into s and compares it against 6.0 and 5.0, which suggests c returns the device ROM version as a float. There a() is compared with "vos", so it likely returns the build OS name. I'm renaming them to isRom15OrAbove, isRomBelow15, getDeviceRomVersion and getBuildOsName rather than adding wrapper methods, so the cryptic names disappear completely.

This is a pure rename, so every call site has to move with it. That covers the navigation and layout utilities, several activities and fragments that gate the grid indent listener, CustomLinearView's elevation, and the drawable. Javadoc that mentions h also needs updating. I still need to check the files I haven't opened. Existing tests should pass unchanged. The main check is that compilation succeeds with no leftover references to the old names.